Several Robolectric test classes each reset the double-tap guard's static last-tap time through their own reflection boilerplate, and the copies are inconsistent. Each test should start with the guard forgotten without every test class having to remember to do it.

Today RecommendDialogTest has a @Before method, forgetLastTap, that uses java.lang.reflect.Field to set ClickUtils.lastClick to 0, and its @After tearDown calls it again before restoring the shipped gamely_play.json. PermissionHelperTest, CollageTest, SettingsActivityTest, SavedPageActivityTest and PickShareAppActivityTest each carry their own version of this reset. They are needed because lastClick is a static, while Robolectric's clock starts again in each test. A remembered tap from an earlier test can therefore make the guard swallow the next click. Any new test class that forgets the reset can fail depending on the order tests run in.

All of these tests build an AppDriver in a field initializer, so the driver's constructor is a natural single point. JUnit creates a fresh instance per test, so the reset runs before every test method. It can use ReflectionHelpers.setStaticField, which SavedPageActivityTest already relies on. That lets me drop the @Before hook and the reset call in the @After, and the Before and Field imports here and the copies elsewhere. SettingsActivityTest keeps its hook, renamed, only for clearing ContextHolder.appContext. PickShareAppActivityTest resets the guard in the middle of a test, before clicking "Mail". I should probably check that the new reset at construction still covers that click, since earlier taps in the same test go through the same guard. The existing tests, run in different orders, are the check: clicks must register in every test.